A lifecycle transition that runs without a dialog needs a dialog from the lifecycle service attached to the item's workspace. Today there is no way to reach a workspace's own copy of a wsp service from the workspace. Without that, such transitions cannot execute.

The workspace already reaches into its repository's universe for things like the permission manager. It takes fRepos's universe, checks that it is an IUniverse, and falls back to PermissionMgr.GLOBAL otherwise. Nothing on IHWorkspace yet returns a wsp service, though. The new LifeCycle.newDialog needs the copy of the "lifeCycle" service that belongs to the item's workspace, so it has to go through pItem.getWorkspace(). The universe registers those per-workspace copies under the service code joined to the workspace code with WspSvcBase.SEP_WSP. So I will add getService(String) to IHWorkspace and implement it here in the same style as getPermissionMgr.

Edge cases: fRepos may be null, the universe may not be an IUniverse, and the registered object may not be an IWspService. Each of these returns null, and LifeCycle turns that null into a clear exception. Every other IHWorkspace implementation still needs a look, since each must now provide the method. A test should check that the right "code@wsp" copy is returned and that null comes back when there is no repository or no service.